The adapter and several activities are cluttered with casts that do nothing: list elements and intent extras are cast to the type they already have. These casts cause compiler and IDE warnings and make the code harder to read. They should go, with behaviour left unchanged.

In the adapter's getView, the element read from imageList is cast to CompanyImageInfo. In the click handler, the result of imageList.toArray(new String[imageList.size()]) is cast to String[]. Neither cast changes anything. The typed toArray overload already returns String[]. The element cast is needless only if imageList's declared type yields CompanyImageInfo, so I need to confirm that field is a generic list of CompanyImageInfo. If it is a raw List, dropping the cast won't compile. The toArray call suggests the elements also go out as Strings, which is odd next to the CompanyImageInfo read, so that field declaration needs a close look.

The same cleanup goes into the other activities: getStringExtra already returns String, and typed adapter lists make the ImageInfo, Dictionary and CaiGouOrder casts needless. I'm removing casts rather than changing list types, because that keeps every runtime path identical. A compile check plus running the existing image grid and big-picture viewer is enough to confirm nothing moved.